The banner page-indicator hint view's two customization hooks, one for the focused dot and one for the normal dots, go by unclear or mismatched names across its subclasses. They should share one descriptive name pair so custom indicators in both Kotlin and Java keep their styling.

BannerHelper builds an anonymous hint view whose overrides return GradientDrawables. The focused dot is white and, per the comment, 9dp wide. The normal dots are 4dp squares in color_66FFFFFF. These overrides are named getFocusDrawable and getNormalDrawable. The Java subclass of ColorPointHintView in MyDecorationActivity overrides the same two hooks under the meaningless names a() and b(). So the hook names on the base hint-view class are being settled as makeFocusDrawable and makeNormalDrawable. The "make" prefix says each call builds a fresh drawable. It also avoids a "get" name that reads like a property accessor from Kotlin.

Both call sites have to move with the base class, and any other subclass probably needs the same rename. Because each one uses override or @Override, a missed rename shows up as a compile error rather than silently falling back to default dots. A test should check that the focused indicator is still the wide white bar and the others are still the translucent squares.